The recomposition lambda for the edition-mode deal summary footer calls an intermediate helper, invokeEditionMode, and passes along the raw changed bits and the incoming Integer. It should instead call the DealSummaryFooterEditionMode composable directly, with the composer, the changed flags marked and updated for recomposition, and the defaults mask. That way a restart recomposes the footer with the arguments and flags the Compose runtime expects.

Today EditionModeFooterComposable.invoke casts arg1 to Composer and unboxes arg2 as an Integer. It hands both, together with the stored changed, changed1 and defaults values, to DealSummaryFooterEditionModeKt.invokeEditionMode, and returns whatever that helper returns. I want the restart path to call DealSummaryFooterEditionMode itself. The composer comes right after the eleven stored arguments. Next come updateChangedFlags(changed | 1), updateChangedFlags(changed1) and the defaults mask, and the lambda returns Unit.INSTANCE. Setting bit 1 only on the first changed word matches how the sibling lambdas for the send-mode footers do it. After this, arg2 is never read, so a null or non-Integer second argument no longer fails the way the comment says. I have to reword or drop that comment.

I am choosing the direct call over keeping the bridge because the other composables are moving to the same pattern. I still need to check the parameter order of DealSummaryFooterEditionMode, and whether invokeEditionMode has any other callers. A test should check that recomposition passes the stored arguments through, with the updated flags.